When a checkin refresh starts while the device is offline, the refresh-in-progress flag is never cleared and the stop-animation broadcast is never sent. The spinner keeps going and the app treats a refresh as still running, which blocks things like logout. The flag should clear on every path, offline included.

In CheckinFetcher, run() sets the refresh-checkins flag and calls loadCheckins(). The reset of that flag and the sendStopAnimationIntent call sit inside the connected branch of loadCheckins(), after the storing loop. The else branch only posts the no-network toast, so an offline start leaves the flag set for good. A guard elsewhere that checks whether a refresh is running will then see one indefinitely. EventsFetcher and LoadAllFacebookData have the same flaw, where the cleanup sits at the tail of their load methods.

I could copy the two calls into the else branch, but any path added later could miss them again. It is simpler to move them into run(), straight after loadCheckins() returns, so that every exit path clears the flag. That holds as long as loadCheckins() catches its own exceptions, which I still need to check. I'll make the same change in the other two fetchers. A test should start a load while offline and assert that the no-network toast appears, that no rows are stored, and that no refresh thread is reported as running afterwards.